Tabbing or back-tabbing in the wizard throws when the forward state is an AllDiffPlain or IntSum and there is no plus child to move to. Tab navigation should keep working in that case, leaving the current shape alone instead of crashing.

In both doTabForWizard and doBackTabForWizard, the focussed object on forwardState is set either through an earlier branch or, in the else branch, from plusChild.getSuccessor(). That earlier branch is probably the plusChild-is-null case, though I still need to confirm it. Then, for any AllDiffPlain or IntSum forward state outside an EgState, the code casts forwardState.getFocussedObject() to ShapeChild and calls getShape() to reset ourShape. When there is no plus child, the focussed object probably isn't a ShapeChild, or is null, so the cast or the call fails.

The smallest fix is to also require plusChild != null in the same condition in both methods. The shape then updates only when we actually moved to a successor shape, and the previous ourShape is kept otherwise. The condition uses the non-short-circuit &, but the null check dereferences nothing, so that is harmless. A test should tab and back-tab with an AllDiffPlain or IntSum forward state and no plus child, and check there is no exception and the shape is unchanged. It should also check that with a plus child the shape still follows the successor.